The body-composition operator class uses names that don't say what they hold. The field holding the BodyComponentDataReader is called readDataCmdOperate, which sounds like a command or an operator, not a reader. The value taken from byte 4 of the read-ID response is called length, though it is the number of IDs, not a byte length. Readers have to re-derive the meaning every time, and the bounds check against data.size is easy to misread. Rename both so the names match what they hold. Behaviour must not change.

In BodyComponentOperator the private field readDataCmdOperate holds a BodyComponentDataReader. It is used in three places: the 0x06 branch of the response handler calls its handler(data), and two read paths call readBodyComponentData with client, mac and response when the ID list is not empty. The name suggests a command object, but the type is a reader, so I'll call it dataReader. It is private, so the rename stays inside this class. I'll still search the project for the old name to be sure nothing, for example reflection or a test, refers to it.

In the read-ID branch, data[4].toInt() goes into a local called length. The comment above it already says byte 4 is the ID count. The value drives the bound data.size >= 5 + 2 * length, the loop 0 until length, and the log line that prints "id个数". Calling it length invites someone to treat it as a byte count and "fix" the 2 * factor. idCount matches the comment and the log text. The expressions themselves stay exactly the same: the >= comparison, the 5 + 2 * count bound, and bytesToInt reading data[6 + 2 * i] and data[5 + 2 * i].

I'm only renaming. I'm not touching logic, including the path where a packet too short for its count leaves readIdArray empty and readIdFinish still gets the empty list. Tidying that up would change behaviour and is out of scope here. The existing Chinese log tags and message text stay as they are. For a test, a small check of the ID parsing is enough. A packet with a count in byte 4 and pairs from byte 5 should produce the same IDs and the same empty-list fallback as before, and a 0x06 packet should still reach the reader's handler.